Null-safe equality checks across our models and UI classes go through ShareUiUtils.safeEquals, a share-UI helper that has no business underpinning generic equals methods. TextSubstitutionValue and its many siblings should compare fields with the standard Kotlin runtime equality instead, keeping behaviour identical.

Today TextSubstitutionValue.equals checks the class, then compares original, substitution and layoutCache through ShareUiUtils.safeEquals, with isShowingSubstitution compared by ==. The same helper shows up in many unrelated classes: TextSubstitution, ProfileRoles, DrawableImage, UploadSuccess, StrokeStyle, CollectionSetsKt, and more. So core equality logic depends on a share-feature utility. Kotlin's Intrinsics.areEqual is already available from the runtime and probably does the same null-tolerant comparison (both null, or a.equals(b)). I'd rather switch every call site to it than move safeEquals somewhere neutral or add yet another helper. I still need to check that safeEquals has no special cases, such as treating null as equal to an empty string, and that nothing else calls it before I drop it.

In this file I add the Intrinsics import and swap the three calls. The boolean comparison and hashCode stay as they are. Because the mutable fields still take part in equals and hashCode, tests should pin down that behaviour is unchanged. Two values with the same fields, including null substitution or layoutCache, are equal. Changing any single field breaks equality.